Album, artist and genre rows build their overflow menu in two passes. A base pass wires every entry to its own click handlers and its own song lookup. An extra pass then rewires most of those entries and adds the "more" submenu. So the same menu has two sources for a row's songs, handlers that get set and then overwritten, and a plain populate call that quietly leaves out the "more" submenu. These menus should be built in one pass that always gives the full menu. Every entry, including add to playing queue, should read the row's songs from one place.

Today `CollectionMenu` takes a `click` factory and a `songs` lambda. Its `populate` adds play, shuffle, play next, add to playing queue and add to playlist. Each entry gets a `ClickAction` around either the old per-type handler (`AlbumMenuClickHandler`, `ArtistMenuListener` or `GenreAction`, chosen through the `albumCodes`, `artistCodes` and `genreCodes` tables) or a fallback that loads `songs` on `Dispatchers.IO` and calls `playSongs`. The item configs never stop there. They call the extension `populate(menu, activity, item, fetcher)`, which runs the base pass first. It then finds play, shuffle, play next and add to playlist by id and replaces their listeners with `MenuActionHandler2` for kinds 2, 3, 4 and 1. Last, it adds the "more" submenu, which holds delete from device.

This layering is the problem. The base pass builds handlers that the callers throw away on every row. The only listener that survives from it is add to playing queue, which for albums and artists goes through `AlbumMenuClickHandler` or `ArtistMenuListener`, and for genres reads songs through the `songs` lambda (`MusicLibrarySettings.genres`). The other entries go through `SongsFetcher`. Anyone who calls the three-argument `populate` gets a different menu with no "more" submenu, and nothing in the API signals that.

My plan is to fold the extension into the class. `CollectionMenu` takes a `SongsFetcher` in place of `click` and `songs`. The companion builds `ALBUM`, `ARTIST` and `GENRE` from `SongCollectionKind.ALBUM`, `.ARTIST` and `.GENRE`, the same values the item configs pass today. `populate` attaches `ClickAction(3, MenuActionHandler2(...))` directly to play (2), shuffle (3), play next (4) and add to playlist (1), keeping the kinds the extension used, and always adds the "more" submenu. I keep add to playing queue as its own listener because the first-commit handler lacks that action. It calls `playSongs` with kind 3 as the genre fallback did before, but now loads songs with `fetcher.fetchSongs`. I could instead keep the two-pass shape and only make the base pass cheaper. That would still leave two song sources and an optional submenu, so a single path is simpler. The code tables and the old handler wiring then have no use.

Genre needs a check. `genreCodes` had only three entries, so for genres add to playing queue and add to playlist fell back to the `songs` lambda. The extension already sent add to playlist through `MenuActionHandler2`, so only add to playing queue changes its source. I still need to confirm that `SongCollectionKind.GENRE` returns the same songs as `MusicLibrarySettings.genres(context).songs(context, genre.id)`, and likewise for albums and artists against `ISongs`. The first argument to `ClickAction` is always 3 here, copied from the extension. Its meaning is unclear, and I leave it as it is.

Elsewhere, the album, artist and genre item configs drop the `SongCollectionKind` argument and call `populate(menu, activity, item)`. Once the extension is gone, imports of `AlbumMenuClickHandler`, `ArtistMenuListener`, `GenreAction`, `SongsDelegate`, `ISongs` and `MusicLibrarySettings` may be unused in this file. Before deleting anything, I should search for other callers of the old constructor parameters or of the four-argument `populate`.

A test should pin down the following for each of `ALBUM`, `ARTIST` and `GENRE`. The menu holds play, shuffle (with the right label), play next, add to playing queue and add to playlist, in that order, followed by a "more" submenu. Each of the four routed entries carries a `MenuActionHandler2` with the expected kind. Add to playing queue pulls songs through the given fetcher and calls `playSongs` with kind 3. A fake `SongsFetcher` makes the last point checkable without touching the media store.